The base class for rows shown in our sectioned lists is called ListItem2. The name says nothing about what the class is. It reads like a leftover duplicate and makes readers hunt for a "ListItem1". Screens such as the purchase history and subscription history lists, and delegates like ClickableAdapterDelegate, all declare their adapters and click handlers against this type. The class should be known by a name that says it is an item living inside a SectionAdapter section. Every place that uses it should follow, with no change in how any list behaves.

In PurchaseHistoryFragment the adapter field is a SectionAdapter typed on ListItem2. The static onItemClicked handler takes a ListItem2 item, and it opens an order by its number for order rows and starts a retry for the PurchaseHistoryItemAdapter row. Both the loop that builds an OrderSection per date key and showLoader assign this.adapter to a local SectionAdapter<ListItem2>. The type's only job here is to be the element type of the sectioned adapter and the parameter of the click callback, so its name is the whole problem. Nothing in the logic needs to move.

I am renaming the class to SectionItem instead of adding a new type and keeping ListItem2 as an alias or deprecated subclass. A second name would leave two spellings in use across Java and Kotlin callers and bring back the confusion I am trying to remove. This means a clean sweep. The import in this fragment changes, along with the field's generic argument, the onItemClicked parameter and the two local variable declarations. HistorySubscriptionFragment's adapter field and import change the same way. ClickableAdapterDelegate now extends SectionItem, and it still binds nothing and returns item_space_16 from getLayout. Other subclasses and adapters probably reference the old name too, so I still need to search the whole project for ListItem2, including XML and any reflection or string use, so nothing is left unconverted.

No behaviour should shift. The header text still comes straight from the map key, and the loader is still inserted at position 0. A test only needs to pin down that the purchase history screen still renders date sections and the loader, and that clicks on an order row and on the retry row reach the same presenter actions as before. Compiling the whole project is the main check.